If the panel is closed and then reopened quickly, the close animation can still be pending. It then finishes on top of the new opening animation, hiding rows or resetting alpha on a panel that should be visible. A reopen should cleanly cancel any unfinished close, so that the open state always wins.

The close branch in fadeAnimation builds a runnable and stores it in animationThread. The runnable runs in two steps 100 ms apart: the first cancels the reveal animations and hides the panel rows, the second restores alpha. It schedules its next step by posting animationThread to handlerLeft. The opening branch, under `if (animate)`, never removes that pending post. So a reopen inside the window lets the close step run against the freshly opened panel. Also, animationThread is a shared field, probably reassigned by other animation paths, so the close step could end up reposting whatever runnable the field holds at that moment instead of itself.

I'll keep the close runnable in its own field, closeThread, still assigning it to animationThread as well. The runnable reposts closeThread rather than animationThread. When opening, I call handlerLeft.removeCallbacks(closeThread) if it is non-null; it is null until the first close. A test should close, reopen within 100 ms, and check that the panel rows stay visible and the close steps do not run again.